The image helpers crash on ordinary failures instead of reporting them. If a picked image can't be opened or decoded, scaling it throws a NullPointerException. Rotating a missing bitmap also fails, and so does saving when the media store refuses the insert. File descriptors opened for decoding and the cursor used to look up a file path are never closed, so repeated picks leak resources. Each of these helpers should return null when it can't do its job, its documentation should say so, and every handle it opens should be released.

Right now decodeSampled catches FileNotFoundException from openAssetFileDescriptor, prints it, and carries on. The very next line calls getFileDescriptor() on a null fileDescriptor and crashes. When the open does succeed, BitmapFactory.decodeFileDescriptor can still return null for data it can't decode, and then the log line calls bitmap.getWidth() and crashes again. decodeScaled has the same problem: after each decodeSampled it logs bitmap.getWidth() with no check. The AssetFileDescriptor is never closed in any case, so every sample step leaks one.

The fix that fits the file is to make null the failure signal throughout. rotateBitmap's javadoc already promises null when the rotated copy can't be allocated, so callers of this class probably expect null rather than exceptions. decodeSampled will return null as soon as the open fails. It will close the descriptor after decoding and return null if the decode came back empty. decodeScaled stops its loop on the first null and returns it. Every step reads the same uri, so a bad image will normally fail on the first, coarsest step. I'm closing the descriptor with an explicit try/catch on IOException rather than try-with-resources, because I'm not sure the minimum SDK allows AssetFileDescriptor in that form.

rotateBitmap gets a guard for a null source so a failed decode can be passed straight through. Without that guard the null would probably reach Bitmap.createBitmap and fail there. saveImage passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That result can be null when the insert fails, and Uri.parse throws on null, so I'll return null in that case and otherwise parse as before. In the path lookup that queries contentUri, the cursor is read and then dropped, so I'll read the string into a local, close the cursor, and return the local. I'll update each javadoc so the null contract is written down, including decodeScaled's.

What still needs a look is every caller of these methods. Code that used to crash will now get null, and it must check for that instead of passing the result on. I'm leaving the query itself alone here. Whether it can return null or an empty cursor is a separate question.

Tests should cover these cases. decodeScaled with a uri that doesn't resolve returns null instead of throwing, and so does a uri pointing at non-image bytes. rotateBitmap(null, angle) returns null. saveImage returns null when the content resolver rejects the insert. A normal wide image still stops at the first sample step that is at least maxWidth wide. If the test setup can observe it, the descriptor and the cursor should be closed after each call.